The helper that builds the project root layout params is more verbose than it needs to be. It declares a null local, assigns it on a later line, and routes the bottom margin through a throwaway variable. It should read as a direct construction with the same resulting params, so the method is easier to scan and maintain.

Right now getProjectRootLP declares lp as null, then assigns it a new RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It reads the height_MenuHandler dimension into a local int bm, sets bottomMargin from bm, and returns lp. Nothing is wrong behaviourally. The null initialisation and the temporary only add noise. I want to build lp at its declaration and assign the cast dimension straight to bottomMargin.

This is purely a readability cleanup. Width, height, the dimension resource, and the int cast truncating the float dimension all stay the same, so callers see identical params. There is no branch or edge case involved. The null placeholder never escaped before the assignment anyway. No other code in this file needs to change. A simple check would assert that the returned params are MATCH_PARENT in both directions and that bottomMargin equals the truncated height_MenuHandler dimension.